Several fields in StreamingViewerActivity have names that say the wrong thing, which makes the streaming viewer hard to follow. The StreamManager is called deviceConnector. The RecordManager, which records audio segments and is asked whether it is busy, paused or which notebook it tracks, is called sizeTracker, and its state listener is called dataListener. The surface lifecycle listener is called strokeListener and the touch listener is called viewListener. Anyone reading the stroke-colouring, save or record-control code is misled about what these objects are. The fields should be named after what they are, with no change in behaviour.

Today StreamingViewerActivity keeps a StreamManager in a field called deviceConnector. setStreaming fetches it lazily through StreamManager.getRemoteAddress() and then sets or clears the connection listener. A RecordManager sits in sizeTracker. Its base path is set to AppPaths.audioDir and its listener is a StreamingRecordStartListener held in dataListener. The view is wired to a StreamingGestureListener in viewListener and to a StreamingControlListener in strokeListener. None of these names fits. sizeTracker tracks no sizes: other code starts, pauses, resumes and stops it, reads its segments as audio info, and checks isBusy() to draw strokes green. So the names lead readers astray, and the fix is simply a rename.

I'm choosing streamManager, audioRecorder, recorderListener, touchListener and surfaceListener. Each follows the field's type or job: the RecordManager writes into the audio directory, the gesture listener goes to setListener for touch, and the control listener goes to the PenStrokeSurfaceView. I could rename the classes themselves, but that is a larger change and not needed to fix how the fields read. I'll leave those alone. connectionListener and recordListener already read well, so they stay as they are.

The fields are package-private and reached from sibling classes, so every access has to change in the same change or the build breaks. StreamingPageRecorder and StreamingStrokeBuffer read sizeTracker.isBusy() for stroke colour. StreamingStrokeBuffer also uses getSource() and changePage(). StreamingSaveTask stops the recorder and reads getSegments(). RecordControlListener calls start, resume, pause, stop and the busy/paused checks, and its class comment mentions the size tracker, so that wording should change too. The compiler will catch any reference I miss, though reflection or string-based lookups of the names probably don't exist; a quick search is still worth it. I'll keep the odd null check in StreamingStrokeBuffer exactly as it is, because this change is only a rename.

Behaviour must stay exactly the same. The lazy lookup in setStreaming is untouched, so if getRemoteAddress() returns null, recording is still left unchanged. Stroke colours still depend on isBusy(), and the save path still stops a busy or paused recorder before reading segments. A test can pin down that setStreaming with a null manager leaves recording unchanged, and that strokes come out green while the recorder is busy. Beyond that, a clean compile is the main check.